The Wi-Fi networks screen should ask for location permission only once. The system permission dialog pauses and resumes the screen, and when the screen comes back it must not ask again, or the user gets stuck in a loop of prompts. The saved passwords list also has to handle a saved network whose name is empty, as a hidden network has. That entry should appear with an empty title next to its password, and deleting it should leave the other entries in place. Both behaviours should be covered by tests so they stay fixed.

The current test for the GPS prompt builds Networks_WIFI with Robolectric.setupActivity. That gives only the finished activity and no handle on its lifecycle. The test turns GPS off, denies ACCESS_FINE_LOCATION, clicks the dialog's positive button, and checks two things: that LOCATION_SOURCE_SETTINGS is started and that a permission request goes out with request code 1. It then feeds results into onRequestPermissionsResult and expects the "permission not granted" toast for a denial. Nothing checks what happens when the activity is paused and resumed. On a device that is exactly what the system permission dialog does.

My guess is that the request is triggered from a resume-time path in Networks_WIFI. If so, every return from the dialog would fire a new request, and the user would see prompts over and over. I still need to check where the request is made in the activity and guard it so it runs only once while an answer is pending. The test should not depend on how that guard is built. So I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first request I run controller.pause().resume() and assert, with assertSame, that getLastRequestedPermission still returns the same request object. A new request would be a different object even if it carried the same code 1, so assertEquals on the code would not catch a repeat. I keep the later result handling as it is, so the toast on denial and the granted path are still covered.

The saved-passwords test inserts two rows into SINGLEPRIVATE_TABLE. I change the second row's title from "Office" to an empty string, which is what a network without a name looks like. The list should still have two children. For the second row, the title text and the password text joined with a space should read " pw2". After deleteAndRestart on that row, one child should remain, titled "Home". The empty title is the edge case that matters. It probably stresses how ShowPasswdActivity builds its rows or picks the row to delete, so I still need to check that path in the activity. The test now holds it to showing the entry, with an empty title beside its password, and to deleting it cleanly.

Other parts of the same effort touch related ground: the camera permission request must also not loop once the user picks "Don't ask again", and the QR parser now finds Wi-Fi fields by their keys. Those have their own tests elsewhere. Here I only need the imports that come with the new tests, assertSame, ActivityController and ShadowActivity.

What the tests pin down is one permission request across a pause and resume, and an entry with an empty name that is listed, shown as " pw2" and removable.